Several Robolectric test classes each define their own private helper that finds the row of the Sessions tab list showing a given session name. Player, session-manager and add-to-playlist tests all carry near-identical copies of this helper. The copies are hard to keep in step, and they clutter each test. The tests should share one way to find a session row, and the add-to-playlist test should use it rather than its own copy.

In the add-to-playlist test, a private extension `MainActivity.row(name)` looks up `homeSessionsRecycleView`. It scans the laid-out children for one whose `item_session_name` text matches the name, waits with `waitUntil`, and returns that child. The first test uses it to tap `item_play` on "Deep Relaxation". SessionManagerTest and PlayerFragmentTest hold the same code. The shared test utilities in package `com.app` already hold `waitUntil`, `startServer` and `resetDatabase`, so the lookup belongs there. I'm moving it into two pieces: a generic `RecyclerView.row(name)` and `MainActivity.sessionRow(name)` for the Sessions tab. The shared version uses a null-safe `findViewById(...)?.text` so that a child without a name view is skipped instead of crashing.

In this file, the private `row` and the `RecyclerView` import go away. `com.app.sessionRow` is imported, and the call site becomes `activity.sessionRow(...)`. `TextView` is still needed because `tapPlaylist` uses `playlist_title`, so that import stays. I'm leaving `tapPlaylist` local because it searches a different list and view id. The other tests change to the same call, and PlayerFragmentTest also moves to a shared `logIn`. A test should check that the play button on the "Deep Relaxation" row still opens `PlayerFragment`, and that the playlist flow behaves as it did before the helper moved.